The injector and component classes spell out fully qualified names like dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions at every use. This makes the declarations long and hard to scan. Switch them to ordinary imports so the code reads cleanly, with behaviour left unchanged.

CropActivityMembersInjector implements dagger.MembersInjector<CropActivity> and keeps a javax.inject.Provider<AdManager>. It writes those qualified names in the class header, the field, the constructor and the static create factory. The sibling injectors for CanvasActivity, ImageDetailsActivity and GpuImageFiltersActivity follow the same pattern. AppComponent and SettingsComponentImpl also qualify Factory and Preconditions inline. Nothing requires this. I don't see a conflicting simple name in these files, so imports are enough. I prefer imports over a wildcard, which would hide which types a file really depends on.

The constructor's assert and the create method keep their logic. Only the type spellings change. So this is a readability change and not a behaviour change. The other injector and component files need the same treatment so the style stays consistent. A compile of the project is the main check. Existing injection tests should still pass, confirming that create still returns a working injector for the provider.